The option cards' lock, snap, visibility and close controls no longer carry a content description such as "Rounded.LockOpen". They now show only a painted icon, so the guide card tests can no longer find them by name. Their controls look the same as the colour button, a clickable node with nothing tagged or described in it, so the colour-button lookup could also land on one of them by mistake. The tests need a reliable way to click a particular icon button on a card, by its place in the card's order, with no change to the app's buttons.

Today `clickOnCard` walks the unmerged semantics tree of the compose view and takes the first node that matches `name`. A node matches when its test tag equals the name, or its content description contains it, or, for "hex", it is the one editable text. For `COLOR_BUTTON` it matches any clickable node that has no children, no tag and no description. A clickable parent of a matching node also counts. If nothing turns up, the helper loops up to 200 times. Each time it pokes the renderer, sends snapshot apply notifications, idles the main looper and searches again.

The card's icon toggle and snap toggle now go through `AppUtils.IconButton` and `AppUtils.MagnetButton`. These carry no description, so names like "Rounded.Lock" or "Rounded.Close" find nothing, and the loop runs out. Worse, each of these buttons is clickable, has no children, and has no tag or description. That is exactly the colour button's signature, so a `COLOR_BUTTON` click could hit a lock or close button first. What separates them is that the icon buttons carry `Role.Button` and the colour button has no role. I make the colour-button match also require that no Role is present. I pull the "no children, no tag, no description" test into a small shared predicate so both matches use the same definition of a plain node.

Nothing names an icon button, so the only stable handle is its position. I collect every plain node whose Role is `Button` in tree order and pick one by index, counting from 0. I encode the index in the `name` string the tests already pass, in the form "icon button N". That keeps `clickOnCard`'s signature the same. `ComposeDriver` gets the same kind of lookup for screens outside the cards; the gallery's trash actions use it.

A positional lookup has a risk the named one does not. A name that matches is proof of the right node. An index can point at a button while the card is still recomposing after the render thread answers, and then "the second button" may not be the lock yet. So for icon buttons I keep looping for a fixed 5 rounds even once a node is found, and only then accept it. Named lookups still break at once. If the index is out of range, `getOrNull` returns null and the loop keeps waiting, as it does for a missing name.

The grid and symmetry card tests should switch to indices 1 through 4 for lock, snap, visibility and close. The lock should be clicked twice at the same index, which pins that toggling it does not shift the order. A colour-button click on those cards should still reach the colour button, which checks the Role exclusion.